Two comments in the locator GUI screen cite stray numbers: "the panel texture at 196" and "overwritten at 260". Nothing near them defines those numbers, so a reader cannot act on them and could be misled. The comments should keep only their explanation and drop the numbers.

In the constructor the screen sets f_97726_ to 174 and f_97727_ to 0. The comment there explains that a zero height means the panel texture covers no area and that the visible art sits above the origin through negative y offsets. That is useful, but the phrase "at 196" ties it to a figure that nothing nearby supports. The same applies in m_7856_: the comment says each call builds a new inputX EditBox and replaces the older reference stored under "text:inputX" in guistate, then adds "at 260". Both numbers are probably stale coordinates or line references from an earlier state of the file.

I am not trying to recompute correct values, because a line number or offset in a comment will drift again. I am keeping each sentence's meaning and only trimming the numbers. No behaviour changes, so a test has nothing to pin down beyond the screen still compiling and rendering as it does now. Other comments with similar stray numbers may exist elsewhere and still need a look.